Several UI tests, and the sign-up helper in AppDriver, each spell out the same long wait: no OkHttp call running and the main looper idle. The copies drift in form, and each needs its own imports. Tests should have one shared, named way to wait until the app's network traffic and its handling have settled.

Today signUpAndLogin builds a local BooleanSupplier, quiet. It checks that the dispatcher of OkHttpManager's client reports zero running calls and that the Robolectric main looper is idle. It awaits that before logout and again after it, so no request carrying the old ticket comes back 403 once the new account is in. MineRecordFragmentTest, MainSessionChecksTest and RoomFromStartTest each inline the same condition, some with fully qualified names, one with a static import of shadowOf and imports of Looper and OkHttpManager. I'll lift the condition into a public static awaitQuiet on AppDriver, built on the existing await. signUpAndLogin calls it twice, and the tests call it in place of their copies.

The condition itself stays exactly as it is. The order matters: a finished call may post its handling to the main looper, and that handling may start a new call. That is why the check is repeated until both hold at once. MainSessionChecksTest then loses its now-unused imports. The tests already exercise this, so all that's needed is that they keep passing unchanged.